In translated strings, a `${key}` placeholder is currently substituted only when the key has a translation. Keys defined solely in the string-replacement properties stay as literal `${key}`. Also, text after an `@@…@@`-style reference loses its leading whitespace. Both kinds of reference should resolve, and the spacing after them should be kept.

The `${...}` branch of Translator checks `hasTranslation(replacementkey)` before it substitutes. If the check fails, it re-emits `"${" + replacementkey + "}"` verbatim. The `stringReplacements` properties are also a valid source for `translate(replacementkey)`, but that check ignores them, so any key that lives only there is never expanded. I will widen the condition to also accept `stringReplacements.getProperty(replacementkey) != null`. I'm leaving `hasTranslation` alone because other callers probably rely on its current meaning. I still need to confirm that `translate` actually consults `stringReplacements` for such keys.

The second branch handles the at-sign-delimited key. It recurses on the tail with plain `translate(tail)`. That probably trims the tail, so a space right after the reference disappears. The `${}` branch already uses `translateButKeepLeadingWhitespace(tail)`, and I'll switch to that for consistency.

Tests should cover:
- a key present only in `stringReplacements` gets expanded;
- an unknown key is still left as `${key}`;
- a space following an `@@` reference survives.